The shared HTTP client can hang for good under load. Its requests run on a pool of five threads, and a request that gets a 401 waits for a token refresh that runs on that same pool. When five such requests are in flight, every thread is waiting and the refresh never gets a thread, so nothing finishes. Requests should always complete, however many run at once. Separately, creating the singleton is not reliable across threads. An interrupted wait for the creation lock can also leave that lock with an extra permit.

Today HttpClient runs everything on Executors.newFixedThreadPool(5), per the class comment that at most five tasks run at once and later ones queue. A 401's token refresh is itself a task on that pool, and the request that triggered it blocks until the refresh is done. With five such requests in flight, the refresh sits in the queue behind them forever. This is a classic thread-starvation deadlock. The same fixed pool is also recreated in postJson, get and postForm when threadPool has been cleared to null, so all four places have to agree.

I could raise the limit, but any fixed number can be exhausted the same way. A separate executor for refreshes would work too, but it adds a second pool to manage and to recreate when null. Running the refresh inline would change how the tasks are written. Switching to Executors.newCachedThreadPool() means a submitted task never waits for a free thread: the pool adds a thread whenever all are busy and reuses idle ones. The cost is that the thread count is no longer capped. Given how this client is used, I accept that. I'll update the class comment to say why the pool grows.

The singleton has two faults. The instance field is not volatile, so the double-checked read outside initLock is not reliably ordered. And if acquire() throws, the catch only reports it, the body runs anyway, and the later release() adds a permit that was never taken. That lets two threads in at once afterwards. I'll make instance volatile and, in the catch, call acquireUninterruptibly() so the permit is really held before the body runs.

Tests should cover three things. More than five concurrent requests that each hit a 401 should all complete. Interrupting a thread inside getInstance should still leave exactly one instance. The semaphore should be back to a single permit afterwards.